The banner loader still builds its requests through a leftover AdRequestBuilder and calls AdView through unclear short method names and an unclear request type. It should use the shared banner factory and the real AdRequest and loadAd names, so ad loading stays readable and consistent with the other ad screens.

Right now requestAd in AdBannerLoader makes an AdRequestBuilder, sets the ad size from buildAdSize, and chooses a request by the collapsible flag. A null flag gives createBannerAd, and any other value gives createCollapsibleBannerAd with that boolean. It holds the result in a variable typed P0.g_2 and loads it with adView.b(...). Those names are unclear, and other call sites are moving to AdBannerFactory, AdRequest and loadAd. So I switch this file too: I import com.google.android.gms.ads.AdRequest, build an AdBannerFactory, type the request as AdRequest and call loadAd. The null/non-null branching stays as it is.

AdBannerFactory probably exposes both createBannerAd and createCollapsibleBannerAd with the same signatures, but I still need to check that. Other places have a null guard before loading, and this method does not, so I leave the behaviour alone. A test should check that a null flag loads the plain banner and that true or false loads the collapsible request with that value.